After a user creates a squad, the "my squad" screen goes on showing the old content, as though the user had no squad, until it is reopened. When a new squad is created, the screen should show it straight away, so the user can see their new squad without leaving and coming back.

Today onShowMyDalmevanEvent on the main thread builds a new content fragment from createContentFragment and puts it in contentLayout. It uses the dalmevanId and joinDalmevanId fields the activity already holds, and its comment says nothing is reread. Those fields were probably set when the activity started. The screen that creates a squad stores the new id before it posts ShowMyDalmevanEvent, but this activity never picks up that id, so the rebuilt fragment still reflects the old state.

The simplest fix is to reread both ids from SpUtils.getString2, under "dalmevan_id" and "join_dalmevan_id", at the start of the handler, before the fragment is built. I'll update the comment to match. Asking the presenter to fetch the ids again would mean an extra network round-trip when the ids are already saved locally. It also depends on the posting screen writing the id before it posts, so that order needs to be checked. A test should post the event after saving a new dalmevan_id and check that the fragment now shows the squad.